The trip history list adapter reads each booking's status through `realmGet$status()`, an accessor of unclear origin, instead of the model's normal getter. It also builds its avatar Glide request with the unclear calls `.c()`, `.F0(0.1f)` and `.V(...)`. Sibling adapters and activities have the same problem.

The adapter should use only the models' public getters and Glide's named builder methods. Each row should look the same as today: the date range, the status line for approved, cancelled, rejected and paid bookings, and a center-cropped avatar with a thumbnail and a placeholder. The goal is code that is readable and compiles against documented APIs.

In `onBindViewHolder` the adapter logs the booking status and compares it four times against "approved", "cancelled", "rejected" and "paid", calling `realmGet$status()` each time. Each match sets `status_tv` from a string resource, the date of `getUpdated_at()`, and for cancelled and paid the renter's name. Everything else in the method already uses plain getters such as `getModel_name()`, `getStarts_at()` and `getRenter()`. The avatar request chains `.c().F0(0.1f).V(R.drawable.placeholder)`, which says nothing to a reader.

I'll switch each status read to `getStatus()`, which probably returns the same field, so the comparisons and texts stay as they are. I'll spell the Glide chain as `.centerCrop().thumbnail(0.1f).placeholder(R.drawable.placeholder)`. That matches what `ListingAdapter` already does next to its own `.c()` and `.V(...)` calls, so the mapping holds. I'm not restructuring the if chain or adding null guards. A null status would throw on `equals` both before and after, so that is not part of this task, and this keeps the change to naming only.

The same cleanup has to reach the other callers. `ListingAdapter`, `ListingStatusActivity`, `AddVehicleRatesActivity`, `AddVehicleDocumentsActivity`, `ManageDeliveryActivity` and `UserVehicleDetailsActivity` need the same accessor swap. `TripHistoryActivity` needs `getTotal_pages()`, the named Rx `subscribeOn`/`observeOn`/`subscribe` calls, and the corrected `scheduling` and `network` imports. Remaining callers still need a project-wide search.

A test should bind rows whose status is each of the four values and check the resulting `status_tv` text. Where feasible, it should also check that the avatar request still applies center-crop and the placeholder.